When the surfing robot paints a new enemy wave and when it logs a hit, it picks the lateral-velocity stats row in two places with duplicated inline indexing and a hardcoded maximum of 7. If the number of lateral-velocity segments changes, the two places can drift apart or index out of range. The read and the write should always use the same row, and the cap should follow the actual table size.

Right now the wave-creation code in the scan handling and the hit-logging code each compute `latVelStats[(int)Math.min(7, Math.floor(M.abs(scan.latvel)))]` separately. They agree today only because both hold the same expression. The literal 7 probably matches the current number of rows in `latVelStats`. But nothing ties it to the array. Shrinking the table would throw an out-of-bounds error on fast scans. Growing it would leave the top rows never used. Worse, editing one copy and not the other would paint waves from one segment and learn into another.

I'll pull the lookup into a single helper that takes the `SurfStore` scan and caps at `latVelStats.length - 1`. Both the paint-bucket sum and the `.7`-weighted `logBuffer` call will go through it. Negative lateral velocity still folds through `abs`, and the floor-then-cap behaviour is unchanged for the current sizes. A test should check that a very large `latvel` picks the last row, that a negative one picks the same row as its absolute value, and that painting and logging get the same row for a given scan.